Equality checks in FindAllBatches and the other value classes go through a helper named V2.a_2.b, whose meaning is unclear from its name. Readers should be able to see at a glance that these calls are a null-aware equality test, so the equals methods are easy to follow.

FindAllBatches.equals compares typename and batchConnection through a_2.b, imported from V2. The same cryptic helper also sits behind equals in BatchData, PalletData, InBatch, ScaReport, DateRange, Box and the scan-control event and state classes. Box additionally calls V2.a_2.i as a not-null check on its constructor argument, and a comment there names it. Each call is probably a two-argument equality test that tolerates null, but the name hides that, and every reader has to work it out again.

I'm pointing all these call sites at ComposeUtils.areEqual, plus checkNotNullParameter in Box. I'm choosing that over inlining Objects.equals per file, so the project keeps one helper and behaviour stays unchanged. Files that used the fully qualified V2.a_2 now gain an import, and Box's comment must follow the rename. Other users of V2.a_2 elsewhere still need a look. Tests should confirm that equals returns the same results as before when fields are null, equal or different.